Code in this module can reach layout ids through the shared resource holder class, but there is no matching way to reach view ids. Anything that needs a view id has to go to the app's R directly, which breaks the single-entry pattern the holder already sets for layouts. Some screens are also moving to a common naming scheme for their views, such as tvDate, ivIcon and vLine. I want every view id these screens use to be reachable from the holder under exactly the app R's name, so that callers depend on one place and names stay in step.

The holder class, AppResources, is a final class made of nested static classes. LayoutIds is one of them, and its doc comment says each entry is the app R's layout of the same name. Every constant is a plain alias, a public static final int set from the matching net.dravonix.ssmarket.R.layout field. There is nothing like that for view ids, so any code that wants one still reaches into R.id on its own. That is the gap I am closing.

I am adding a sibling nested class for view ids and placing it just before LayoutIds. It follows the same pattern: each field has the same name as an R.id entry and is assigned straight from it. The names cover the ids these screens rely on. Among them are clItem, the flArrow and ivArrow pairs, the cash and point text views and symbols, llIndicator, llRow, llTitleRow, pvCashYen, rvPayMethod, and the tv, iv and vLine families. I keep them in alphabetical order so gaps and duplicates are easy to spot. The doc comment uses the same wording as the layout block, so readers see the two classes as parallel.

I could look ids up at runtime by name through Resources.getIdentifier. That costs a lookup on every call and fails quietly with 0 when a name is misspelled. I could also just tell callers to use R.id directly. That is what the holder exists to avoid, and it would leave layout ids behind the holder while view ids sit outside it. Direct aliasing keeps the compiler in charge: if an id disappears from a layout or gets renamed, the alias stops compiling instead of giving a wrong value.

Edge cases. Android gives one id to every view that shares a name across layouts, so a single alias like tvDate or tvMain serves every layout that declares it. That is why a flat class works. Whether these aliases count as compile-time constants depends on whether the R fields in this build are final. If they are not final, callers cannot use them as switch case labels and need if/else instead. I should check that before anyone tries. Spellings have to match R exactly, including oddities such as tvNoneRefundablePoint sitting next to ivNonRefundablePoint. I copy both as they are and do not tidy either one.

Other code changes with this. The search-rank top view holder currently writes its title string, the topTitle or topSubTitle picked when the list was built, into binding.titleText. Its layout now uses the shared names, so the generated binding field becomes tvDate and the holder has to set binding.tvDate.text instead. Every other holder or screen still using the old binding field names needs the same kind of update. Each layout that is supposed to supply one of these ids needs a look to confirm it actually declares it. Otherwise the R entry never exists and the alias will not compile.

A test should check that every constant in the new class equals its net.dravonix.ssmarket.R.id counterpart. It should also inflate the search-rank top item, bind a RecyclerItem whose data is a title string, and confirm that the tvDate view shows that exact string. That covers both the alias table and the rename that relies on it.